Confirming a resell in HnConfirmReselActivity crashes if the amount entered is not a number or does not fit in an int, for example "2147483648". Such input should just do nothing, the same way zero or negative amounts already do, and never crash.

Right now the handler calls Integer.valueOf(resellepoint) > 0 directly. Integer.valueOf throws NumberFormatException for text that is not a number or that overflows int, and nothing catches it. The comment already admits this: "throws on non-numeric or out-of-int input." So a typo or an oversized amount takes the activity down instead of being ignored. I want that input handled like the existing "zero or negative does nothing" path. That means parsing once with Integer.parseInt inside a try, returning early in the catch, and then checking amount > 0.

I could instead check the string with a regex first. But a regex still lets through digit strings that overflow int, like "2147483648", so catching the exception is the simpler and more complete fix. Inside the block, the comparison against coin still calls Integer.valueOf(resellepoint) again. That is harmless now because the string has already parsed, though it could use amount. Integer.valueOf(coin) is unguarded and probably deserves a look too. Tests should pin down that "abc" and "2147483648" return quietly, that "0" and "-5" do nothing, and that with coin "100" an amount of "100" still goes through.